When copying the idioms database from the assets to storage fails partway, the half-written file stays on disk. Every later start treats it as present, skips the copy, and works from a broken database. A failed copy should be retried on the next start.

Today CopyFromAssetsToStorage opens the asset stream and a FileOutputStream on DestinationFile, then calls CopyStream, flushes and closes both. If CopyStream throws, neither stream is closed. The caller catches the IOException and only prints the stack trace. The truncated file stays behind. The code guarding this copy probably just checks whether the file exists, so it finds the partial file and never copies again. Only deleting it brings the copy back. The fix has two parts. First, wrap the copy and flush in try/finally so that Output and Stream are always closed. Second, in the caller's catch block, call f.delete(), which is probably the File for DestinationFile.

The order matters. The finally block closes the output before the exception reaches the catch, so no handle is still open when the file is deleted. If the asset itself fails to open, no file exists, and delete just returns false, which is harmless. I keep the change local: a finally block rather than any new helper.

A test should force the copy to fail partway. It should then check that no file is left at the destination and that the next start copies the database again.